The order list adapters call the row's order `localOrder` inside `getView`. The prefix adds nothing: every row's order is a local, and the name reads as if there were some other, non-local order to tell it apart from. It is used many times in each method, in click handlers, image loading, status branches and payment setup, so the noise adds up. Please give it a plain name in all three adapters (all orders, other orders, evaluation) and keep comments that mention it accurate. The rows must look and behave exactly as before.

In `OrderAllAdapter.getView`, the row's order is read once with `orderList.get(position)` and held in a final local named `localOrder`. Everything else in the method reads from it. The evaluate click calls `onStudentEvaluateAll`. The detail click branches on `getIs_school_shifts()`. The text views get pay type, order number, names, school, prices, licence and lesson. Glide loads either `getPhoto_url()` or `getCoach_imgurl()` depending on the title. The status branches compare `getOrder_status_name()` against fixed strings. The cancel and pay handlers serialize the order or build a `PrepayModel.Data.OrderInfo` from it. `OrderOtherAdapter` and `OrderEvaluateAdapter` follow the same pattern under the same name.

Nothing here is broken. The need is readability. The `local` prefix is a naming habit with no meaning: there is only one order in scope, and it is obviously local. The plan is to rename the variable to `order` in each adapter's `getView` and update every use. Logic, string keys, bundle contents and branch order all stay as they are.

I could go further in this pass, for example by renaming `localViewHolder` or pulling the duplicated detail-page navigation and cancel-bundle code into helpers, since the three adapters clearly repeat it. I am not doing that. `localViewHolder` is assigned without a declaration in `getView`, so it is probably a field, and renaming it touches a wider scope than one method. Extracting shared helpers is a real behavioural refactor and would make this change hard to review. Keeping it to a pure rename means a reviewer only has to confirm that each replacement is one-for-one.

The details that matter are about scoping. The variable has to stay `final` in `OrderAllAdapter` and `OrderOtherAdapter`, because anonymous `View.OnClickListener`s capture it. In `OrderEvaluateAdapter` the declaration has no `final`, yet its listeners also use it. That compiles only because it is effectively final, so it must not be reassigned after the rename either. I also need to check that no field named `order` exists in these classes. If one does, the new local would shadow it, and any existing use of that field inside `getView` would quietly start reading the row instead. The same check applies to the listeners: none of them should declare their own `order`. I'll look through each class before replacing anything.

Beyond the code, comments that name the variable need to follow it. In `OrderEvaluateAdapter` there is a comment saying each listener captures "this call's localOrder", and it should say `order`. The other comments describe behaviour, not the identifier, so they can stay. This includes the ones on the `is_school_shifts` mapping, the total-price note and the cancelled-row disabling. All three adapters should end up using the same name so they still read alike.

For verification, the main check is that the project compiles, since a missed occurrence simply fails to resolve. Behaviour should not change at all, so any adapter test should keep passing untouched. If I add one, it should bind rows with known orders and check a few things. The name view should show the shift name, falling back to coach name only when the shift name is empty. Both price views should show the total with the "¥" prefix. The detail click should push the school page only when `is_school_shifts` is 1. On an unpaid order, cancel and pay should carry that row's order id and number, including after the view has been recycled for a different position.